The bottom navigation presenter calls view methods that the navigation view contract does not offer. It uses setProfileBadgeCount for the profile badge and setSelectedTab when switching tabs, but the view exposes updateTab and selectTab. The presenter needs to talk to the view through its actual contract so the profile badge and tab selection keep working.

Today the presenter sums answersCount and notificationCount in three subscriptions and pushes the total through viewState.setProfileBadgeCount. Two of those subscriptions listen to the notification unreadCount stream, and one listens to the answers count, which is forced to 0 when the auth token is empty. switchTab disables the selection listener, calls viewState.setSelectedTab, switches the router, then re-enables the listener. The BottomBarNavigationView interface declares updateTab(tab: Int), documented as the profile tab's badge for new answers and unread notifications, and selectTab(currentTab: Int). The activity implements updateTab by setting the badge count and selectTab by setting the selected tab on its bottom nav controller. So I rename the calls at the call sites rather than add duplicate methods to the view. The names are slightly odd, since updateTab takes a count, but they are the contract.

The summing logic, the toast condition and the listener toggling around switchTo stay as they are. A test with a mocked view should check that a new answers count or unread count produces updateTab with the sum. It should also check that switchTab calls selectTab between the disable and enable calls on the selection listener.